There is no automated check that a premium user can make an emotion a favourite from the catalog page. The intended flow: open a category, long-press an emotion row, tap its favourite button. The emotion should then join the catalog's selected emotions, appear in the favourites area above the "categories" heading, and still be a favourite after the app restarts and the catalog reloads. Without such a test, a regression in this flow or in its persistence would go unnoticed.

CatalogPageTest already has helpers such as start(), premium(), categoryViews() and shown(), plus a names(Category) helper that collects visible names from a category's emotions. There is no test for the favourite path, and no helper that turns a plain list of emotions, such as selectedEmotions, into names. I add a second names overload that accepts any list of Subcategory, which keeps the assertions readable.

The test turns on premium, picks the second emotion of the first category, and asserts it is not yet in selectedEmotions. It then clicks the first category view and scans the catalog's children for a DiaryItemViewHolder whose text contains that emotion. Matching by text, not by position, keeps the test independent of layout order. It long-clicks that row, clicks edit_btn_favorites, and asserts the emotion is now in selectedEmotions. Checking the model alone is not enough, so after settling I also assert that the emotion appears in the shown text before the index of the "categories" string, which is the favourites section.

Persistence is the last edge case. I restart the test component, set the billing store's SKU result to NotFound on the new component, call reload() on the reloaded catalog, and assert the emotion is still selected. I still need to confirm that the row lookup cannot leave row null. If the emotion is not rendered after expanding the category, the test should fail clearly instead of throwing a NullPointerException.